The view binding class for the guest credit card checkout list item does not resolve its view ids. Every lookup refers to ids under `R.ViewIds`, which the project's resource class probably does not define; view ids are normally declared under `R.id`. Other list item bindings share the problem, including the installment, notification setting, my-card and thank-you customer info items. The binding should look up each child through the standard resource ids so the module builds again. Lookup order and the missing-view reporting should stay as they are.

The `bind` method of `ListItemCheckoutPaymentGuestCreditCardBinding` walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. That leaves `id` naming the first missing view for the error afterwards. The children it resolves are the four edit texts, the four card logo image views, the `layoutCardLogos` Flow, the four text input layouts and the five material text views. `layoutContent` is not a lookup. It is `rootView` cast to `ConstraintLayout`. Every id in that chain comes from `R.ViewIds`.

That qualifier is the fault. As far as I know the resource class only exposes view ids through its `id` nested class, so `R.ViewIds.editTextCVV` and the rest probably point at a type that does not exist. The class then fails to compile. `R.id` is the namespace that actually holds these constants, so each reference should use it.

I could add a `ViewIds` holder that re-exports the `R.id` values, and that would compile with no edits to the bindings. I don't want to. It would be a second copy of every id that has to be kept in step by hand whenever a layout changes. A static import of `R.id.*` would also work, but it would make these bindings read differently from the others. Writing `R.id.<name>` directly is the smallest change, and it is the one that keeps every binding alike.

Only the qualifier changes. The field names, the declared types (`TextInputEditText`, `AppCompatImageView`, `Flow`, `TextInputLayout`, `MaterialTextView`), the lookup order and the `break missingId` exits all stay as they are. The `layoutContent` cast from `rootView` stays too, and it can still fail with a ClassCastException if the root is some other type. The same holds for each lookup: a view of the wrong class under a valid id throws a ClassCastException when cast, not the missing-view error. That behaviour is outside what I'm fixing. It also matters that the names match the layout XML exactly. For example, the edit text is `editTextExpiredDate` while the text input layout is `textInputLayoutExpireDate`. I will keep each name exactly as it is written now and not tidy the spelling, or the lookup would no longer match the layout.

The same rewrite is needed in the other list item bindings that use `R.ViewIds`. That includes the installment expanded item, both notification setting items, the my-card item, the delivery death-end item and the thank-you customer info item. I'll search the whole project for any remaining `R.ViewIds` use. I also need to confirm that every id referenced, such as `layoutCardLogos` and `textViewHint`, really is declared in the corresponding layout, so the new references resolve. The error path after the block probably turns `id` into a resource name for its message. I should check that it already reads through the real resources and doesn't depend on the old holder.

A test should inflate the guest credit card layout, call `bind` on its root, and assert that every field is non-null and that `layoutContent` is the root view. A second test should bind a root that lacks one child, such as `editTextCardNumber`. It should check that an exception comes back and that its message names that id rather than a later one. That pins down the first-missing-view order. Similar inflate-and-bind checks for the other affected items would catch any binding still using the wrong qualifier.